The camera viewfinder is just a black box: even after the camera reports that preview is ready, no live picture appears, so users cannot frame their shot. When the preview is ready and there is no error, show the current camera frame filling the viewfinder, with any short status note on top.

Right now CameraViewfinder reads errorState and previewReady, draws a black full-size Box tagged "camera.viewfinder", and then branches into a `when` that shows the error text or other states. No image of the camera is ever drawn. The camera object already holds a frame in exposureState and a status string in focusState, both typed loosely. So I cast them with `as?` to Bitmap and String. That way an unexpected value just means nothing gets drawn, rather than a crash.

I put the image at the bottom of the Box, before the `when`, so the existing error and ready content still draws on top. The image only shows when error is null, ready is true, and the bitmap is non-null and not recycled. The recycled check matters because the producer may swap bitmaps between recompositions. The frame fills the box with ContentScale.Crop and is tagged "camera.preview". The note goes through tr at the top centre in white. A test should check that "camera.preview" exists only in the ready, error-free case with a live bitmap, and is absent when there is an error or the bitmap is recycled.